Across the codebase, calls to Log.report pass the message severity as a bare integer: 0, 1, 2 or 3. Nothing at the call site says which level a number stands for, so readers and reviewers have to remember the mapping. That makes it easy to log at the wrong level without noticing. The logger's named severity levels should be used at every call site so each report's intent is clear. Logging behaviour must not change: every message keeps its current severity and message number. This file's subscription logging is one part of that sweep.

In DSSubscription, every Log.report call passes the object, a small per-class message number (1 through 9 here), the severity as the literal 1, and a string. The string describes what is happening on the connection: subscribing or unsubscribing to triggers and events, sending the channel list or calibration info, and the running channel totals after adds and removals. All of these are routine progress chatter, and the literal 1 is the level used for that kind of message. The problem is readability, not behaviour. A bare 1 in the third argument looks much like the message number in the second argument, and nothing says it means "verbose".

The sibling call sites in other classes being converted at the same time show the mapping clearly. 0 becomes Log.DEBUG, 1 becomes Log.VERBOSE, 2 becomes Log.INFO and 3 becomes Log.WARNING. So in this file every severity 1 becomes Log.VERBOSE. I keep the message numbers exactly as they are, because they probably identify messages in whatever filters or reads the log. I also leave the strings and the surrounding logic alone. The two addDataChannels-style reports keep their separate numbers 3 and 4 even though their text is identical. That stays as it is.

I prefer the logger's existing named constants over a local constant or an enum in this class. The rest of the project is moving to those same names, so one vocabulary across classes matters more than anything local. A wrapper method per level would also touch the Log API, which is more than a readability sweep needs. I still need to confirm that Log.VERBOSE really equals 1 and is a compile-time int. If it differed, this would quietly change which messages get through a severity threshold.

There is little to test beyond compilation. A useful check is to assert that Log.DEBUG, VERBOSE, INFO and WARNING equal 0, 1, 2 and 3. A search for Log.report calls that still have a numeric third argument would show which files the sweep has not reached yet.